Several runtime permission checks, including the storage check before sharing the water history chart, compare the result against a bare 0 and rely on comments to explain it. Readers should see the named granted constant directly, so the intent is clear without a note.

In shareStepTracking, below Android 10 the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. If it is missing, it requests the permission with code 12; otherwise it calls shareChartImage. The literal 0 only makes sense because a comment says it means PERMISSION_GRANTED. The same habit shows up in the notification checks for the job service, the one-time offer receiver and the settings handlers, so I am fixing them together.

I will compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decodes the 0. I will keep the note about request code 12 and the Q cutoff. Behaviour stays the same because the constant's value is 0, and the SDK gate and branches are untouched. This file probably needs an import of android.content.pm.PackageManager unless it already has one, so I still need to check that. A test only needs to confirm that sharing still proceeds when the permission is granted and that the request fires when it is denied.